In the sortable list, tapping a row's drag handle sometimes acts on the wrong row. This happens after rows have been moved or the list has otherwise changed without that row being rebound. A tap should always act on the row that is actually under the finger at the moment of the tap.

Right now onSingleTapUp builds a message with what 1000 and sends it to the adapter's handler. It puts sortDragTouchListener.position into arg1 and always sets arg2 to 0. SortListAdapter creates a new SortDragTouchListener on every bind and passes it the bind-time position. So that position is frozen when the listener is created. If items are moved with notifyItemMoved, or inserted or removed without a rebind, the stored value goes stale and the tap reports an old index.

Rather than forcing a rebind after every move, I'll read holder.getAdapterPosition() at tap time. The listener already holds the holder. That call can return NO_POSITION (-1) while a layout is pending or the row is being removed. The handler for message 1000 probably needs a check for that, and I still need to look at it. I'll update the comments in both files. A test should move a row without rebinding it, then tap it and check that arg1 equals its new position.